The paging-navigation adapters and layouts no longer match the APIs they call. The rounded-corner helper they import has been replaced. The item holder and adapter classes now expose plain properties (headerInfo, lanternType, picInverse, onItemClickListener, and so on) in place of the Java-style setter methods. Some parameter names and types have also changed, such as those of PagingNavigationActionData. The left-picture inner adapter, along with its sibling layouts, needs to be brought in line so the module compiles again and keeps the same rounded corners, click handling and binding behaviour.

InnerLayoutLeftAdapter rounds each item's content view by calling setRectRadius with 10dp. In onBindViewHolder it passes the header info to the holder through setHeaderInfo. In onCreateViewHolder it tags the holder with setLanternType(TYPE_PIC_LEFT.type). The corner utility is now addOutlineProvider, and PagingNavigationItemHolder has Kotlin properties in place of those setters, so these calls no longer resolve. Probably the holder was converted to Kotlin and the explicit setters were lost.

The fix is mechanical. I switch the import and the call to addOutlineProvider with the same 10dp value. I assign holder.headerInfo and lanternType directly. I am not adding back-compat setters on the holder, because the other callers are moving to property syntax too. These include LayoutTypePicLeft, which assigns mData, itemSize, maxCount and the rest on this adapter, and InnerLayoutScrollAdapter. The surrounding behaviour stays as it is. colorTitle is still blanked on the shared headerInfo before every bind, even though that mutates an object other views may hold. The itemSize fallback still falls back to 0 width and height when itemSize is null.

The same rename has to go through LayoutTypePicLeft and LayoutTypePicUp. That means the new corner helper and the renamed PagingNavigationActionData arguments, for example pos for the click area. It also means data.id.toLong(), the new pagingNavigationChunkData parameter names, and the scrolledPercentsCondition property on ExposureUtil. Other call sites of setRectRadius still need a look. A test should check four things: the content view clips to a 10dp outline, the holder receives the adapter's headerInfo, lanternType equals TYPE_PIC_LEFT, and item clicks still reach the action with the position and click area.